When a newer release's installer has the same file name as one already fetched (for example both are called installer.sh), checking for updates keeps reusing the old file in the downloads folder. The new release never gets its own installer. An installer scheduled to run on exit can also end up being an older one than the latest fetch. Each release should get a distinct installer file, and the most recently fetched one should run when the program exits.

Today the update check builds the target path from the file name in the release URL alone and passes it to downloadSoftwareIfNeeded. A 1.6.0 installer published as installer.sh therefore maps to the same path as the 1.5.0 one. Whether the download manager then keeps or overwrites that file depends on how it handles an existing file with a different sha256, and I still need to check that. Either way, two releases share one name. The on-exit endpoint also copies `installer` into a local before registering the shutdown hook, so a later update check that fetches a newer installer cannot change what runs at exit. I'll name the file the way DownloadManager names its own files: the base name, then the version, then the first ten hex characters of the sha256, then the original extension. A name with no dot just gets the suffix appended.

For the hook, I'll read the field when the hook actually runs instead of capturing it. That means `installer` becomes volatile, since a request thread writes it and the shutdown thread reads it. `scheduled` still prevents a second hook. The test should expect installer-1.5.0-0b6e5f51a2.sh. It should then publish 1.6.0 with new content and hash under the same installer.sh URL, and assert that a separate 1.6.0 file exists with that new content.